The user-profile callback on the home screen is hard to read and maintain. It refers to the HTTP call and response through opaque single-letter types, reads the body through a bare field, and calls helpers whose names (g, D) say nothing about what they do. The code should be written against the real HTTP client types and use helper names that state their purpose, matching the other network callbacks being cleaned up the same way. Behaviour must not change: the same profile handling, permission check and confirm dialog.

Right now UserInfoCallback implements ResultCallback<UserProfile> with an onResponse taking b_2<UserProfile> and x<UserProfile>, and it pulls the body from response.b. Later it decides whether to check GPS. Below API 23 it does so directly. From 23 on, it checks GPS only when either Strings.g(activity, ...FINE_LOCATION) or Strings.g(activity, ...COARSE_LOCATION) is true. Otherwise it clears HomeActivity.permissionGranted and calls Strings.D with two string resources, a drawable id and the two location callbacks. None of those names tells a reader what is going on.

I'm moving the signature to retrofit2.Call and retrofit2.Response and reading the body through body(). The sibling callbacks (SplashInfoCallback, SplashResponseCallback, UserProfileCallback) get the same treatment, so the ResultCallback interface probably has to declare the same retrofit types, or these overrides won't compile. I'll confirm that. For the helpers, I'm using hasPermission and showConfirmDialog. These only work if Strings itself gets those methods renamed, so every other caller of g and D needs a look too. I considered wrapping the old names instead, but that keeps the confusing API alive, and the other files are already being renamed in place.

The condition and its order stay exactly as they are, including the null-unsafe use of body. That is left for a separate change so this one remains purely a rename. There is no new logic to test. What a test should pin down is that below API 23, or with either location permission granted, permissionGranted becomes true and checkGps runs. With both permissions denied, permissionGranted becomes false and the confirm dialog is shown. The project must also still build.